The three urgent alert screens (starting an alert, writing one, and previewing a template) each repeat the same setup and behaviour. Each has its own view model wiring, home-button handling and empty BaseActivity overrides. The composing screen and the template preview also carry identical copies of the send-and-return-to-main logic. A fix or wording change to sending has to be made twice and can drift between the screens. I want that shared behaviour to live in one place. All three screens should keep working as they do now, including progress, success and error toasts, and the return to the main screen.

Right now UrgentAlertTemplatePreviewActivity extends BaseActivity directly. It declares its own @Inject ViewModelFactory and its own UrgentAlertViewModel field. When the user sends, it shows a progress dialog with creating_smart_alert, calls viewModel.sendUrgentAlert with the selected institute, templateId, recipients, includeStudents and messages, and observes the result. On SUCCESS it shows a success toast and waits 500 ms on the main looper. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it shows error_adding_smart_alert. It also maps android.R.id.home to onBackPressed and stubs out handleLoading, onSelectedInstituteChanged, setSelectedInstitute and startActivity(Class). CreateUrgentAlertActivity has the same send block word for word, except that it passes null as the template id. NewUrgentAlertActivity repeats the field declarations, the home handling and the stubs.

The duplication comes from each screen being written against BaseActivity on its own. The cleanest fix the code points to is an abstract BaseUrgentAlertActivity in the same package. It holds the injected factory, the viewModel field, a package-private sendAlert(Long templateId, recipients, includeStudents, messages), the home-button override and the empty BaseActivity hooks. The preview screen's send path then shrinks to one call with its templateId, and the composing screen calls it with null. A static helper taking an activity was also possible. But the logic needs showProgress, hideProgress, userDataModel and the lifecycle owner, all of which come from BaseActivity, so a shared superclass fits better than passing those around.

The template id becomes a boxed Long so the written-alert case can pass null. The preview screen's primitive long autoboxes at the call. I leave the nullable meaning to sendUrgentAlert, as it was before. The viewModel and mViewModelFactory fields stay package-private, so each subclass can still assign viewModel in onCreate from ViewModelProviders, as it does today. Each concrete screen keeps its own inject(), calling the app component with this. Dagger injects inherited @Inject fields when injecting the subclass, so the component's inject methods for the concrete types should probably keep working unchanged. That is still worth confirming.

One difference is that only the preview screen overrides finish() with overridePendingTransition(slide_in_left, slide_out_right), and the new base class does not carry that. Moving the preview screen onto the base class without it changes how that screen closes. That includes the finish() after a successful send and any back-button close that ends in finish(). I need to decide whether the transition belongs in the base class or stays on the preview screen, and check the result rather than assume either one.

Beyond the preview screen, the composing and new-alert screens switch to BaseUrgentAlertActivity. Their now-unused imports go away, as do those here: Intent, MenuItem, BaseActivity, ViewModelFactory, Inject, PSInstitute, PSInstituteType and MainActivity. I still need to check whether Handler, Looper and ResponseCode have other uses in this file before dropping them. I should also confirm nothing outside these screens relies on the removed overrides being declared on the concrete classes.

A test should pin down the contract of sendAlert for both callers. The preview screen must pass its real templateId and the composing screen must pass null, and recipients, includeStudents and messages must reach sendUrgentAlert unchanged. On a SUCCESS response the progress is hidden, the success toast shows, and after the delay MainActivity is started with CLEAR_TOP and the screen finishes. On any other response code, the error toast shows and the screen stays open. The home button should still behave as back on all three screens.